The test `acilistaYalnizEslesmisseBaslar` checks that the agent starts on boot only once the device is paired. Its negative checks sleep a fixed 200 ms and then read a running flag, so they can pass before the receiver has even run. I want those checks to be deterministic and to fail reliably whenever a service is started too early.

Today, after the boot broadcast and again after the screen-on broadcast, the test calls `Sistem.bekle(200)` and asserts `Sistem.servisCalisiyor` is false. That is a timing guess. Under Robolectric the broadcast is only delivered when the main looper runs. A false flag after the wait therefore doesn't prove the receiver declined to start anything. It may just mean delivery or service startup hasn't happened yet, which makes the negative assertion weak.

I'll replace each wait by idling `shadowOf(Looper.getMainLooper())` so pending broadcasts are actually processed. Then I'll assert that `shadowOf(app).peekNextStartedService()` is null, which checks directly that no start request was issued. That needs an `android.os.Looper` import. `assertNull` is probably already imported, but I still need to check. The final positive step is left as it is: after `eslesmis()`, a second boot broadcast must make `Merkez.ajan?.calisiyor` true within the 2 000 ms bound.